The UI code refers to its lambda interfaces by meaningless short names, gc0 for the no-argument callback and vc0 for the two-argument composable/restart function. That makes every call site hard to read and review. The code should refer to these types by descriptive names throughout, with no change in behavior.

In this file the retry lambda for the readFailed load state is typed as gc0. It is a no-argument callback that launches an AppTask with RELOAD and returns Unit.INSTANCE. HeaderRestart, the restart lambda of Header, implements vc0. Neither name says what the type is for. The two types now get descriptive names, NoArgFunction and Function2. Function2 still takes two arguments through f(first, second), as AppTask's override shows. Nothing else in this file changes: the lambda bodies, the composer group keys and the constructor arguments all stay the same.

This is a project-wide rename, not a local alias, because the same types show up in AppTask's `then` field, Steppers, SettingsScreen, RecordDetailScreen and FastScore code. Every reference has to change together or the build fails. Other short names such as rc0, wc0, fu1 and jl0 probably deserve the same treatment, though in these files only wc0 is renamed, to ContentLambda in StepSymbol. A test only needs the build to compile and the existing UI behavior, retry and restart included, to still pass.